Several activities use cryptic or leftover local variable names: iMageHead, alertDialog2, g and c in MainActivity, and others like btn2, welc and mAdView elsewhere. Locals carrying the m prefix read as if they were fields. This makes the code harder to read and review. The request is to give these locals clear, descriptive, consistently cased names across the activities. Behaviour must stay exactly the same; this is a readability cleanup only.

In MainActivity, the method that builds the message dialog stores the header image in iMageHead. The odd capital M makes the name look like a typo. The dialog lives in alertDialog2, which suggests a first dialog that does not exist in that method. In animateCards, the loop iterates cardsArray with an int g and looks up a CardView c. Neither name says what it holds. I plan to rename them to imageHead, dialog, cardId and card. Each describes its content and matches the naming I'm using for the same patterns in the other activities, such as card and animation in LearnStartActivity's loop, and confirmButton and cancelButton in LoginActivity.

A plain rename is the right scope. I could fold these into helpers or turn the dialog code into a shared builder, but that would mix a behavioural refactor into what should be a zero-risk readability pass. Every reference has to follow its rename, though. The dismiss click lambda captures the dialog, which is declared final, and the later setCancelable and show calls use the same variable. The new names must not shadow any field in MainActivity. I still need to check that there is no field named dialog or card.

There is nothing new to test. The existing behaviour is that the dialog shows the title, body and confirm text, and the cards fade in with a start offset of i * 80. That should be confirmed unchanged by building the project and doing a quick manual run of the main screen.